The back-dispatcher owner lookup reads the view and context composition locals through the opaque static fields `AndroidCompositionLocals_androidKt.f` and `.b`. Nothing in those names says which local is meant, so it is easy to consume the wrong one. Readers should be able to tell at a glance which local each lookup uses, and the behaviour must stay exactly the same.

When no owner is provided, the lookup consumes a `View` from `AndroidCompositionLocals_androidKt.f`. It then walks the parent chain via `OwnerLookups.PARENT_VIEW` and `OWNER_TAG` and keeps the first owner it finds. If that still yields nothing, it consumes a `Context` from `.b` and unwraps `ContextWrapper`s until one of them is an owner. The single-letter fields give no hint that one is the view local and the other the context local. The casts to `View` and `Context` are the only clue, so swapping them would go unnoticed until runtime.

I'll switch both reads to `getLocalView()` and `getLocalContext()`. Those accessors are probably defined alongside the fields, and that still needs a check before I rely on them. I prefer them to adding comments at each call, because the named accessor states intent at every use. The group balancing, the casts and the fallback order all stay as they are. Other call sites that read the same letter fields probably want the same treatment, and I should look for them. A test should pin down that an owner tagged on a parent view is found first, and that the context fallback is reached when the view chain has none.